The entity classes name their JSON keys through a mix of home-grown annotations such as SerializedField, JsonName, JsonKey, FieldName and JsonField. Gson, which these classes already use, ignores all of them, so the wire names can fall back to the Kotlin property names. The wanted outcome is that every mapped field reliably reads and writes under its documented JSON key, with a single consistent annotation across the codebase.

BillDebtRequest already imports Gson, yet each of its five properties carries a custom SerializedField(name = ...) annotation from the json package. Gson does not recognise that annotation. Any path that goes through Gson therefore probably uses property names like clientNumber or companyCode instead of numeroCliente or codigoEmpresa. The class also has its own reading code built on FieldNameReader, TokenReader and similar helpers, so I keep those imports and leave that code alone. I only change the annotation to Gson's SerializedName with the same key strings, keeping the field: use-site target so it still lands on the backing field where Gson reflects.

The same migration runs across many entities with different custom annotations, and I convert them one by one. A few files had wrongly swapped the word Key for SerializedName in an interface return type and in comments. Those need to go back to Key.

A test should round-trip a BillDebtRequest through Gson and check that every Spanish key appears and maps back to the right property, with nulls left out.